The date picker dialog fragment is hard to read and maintain because it calls methods with unclear single-letter names (x(), s(), t()) and overrides a save-state hook named b(Bundle). Nobody can tell at a glance which fragment receives the chosen date, which context builds the dialog, or where the selected date gets saved. The fragment should use the standard Android fragment API names. Its behaviour should stay exactly as it is, matching the cleanup happening across the other fragments in the app.

Right now onCreateDialog checks that x() is a DatePickerDialog.OnDateSetListener and throws a ClassCastException naming x() if it is not. It then builds a DatePickerDialog with s() as the context, the AppTheme_Dialog_Main style, x() cast to the listener, and the computed year, month and day. It caps the selectable date at the current year minus the min_age_payback integer read through t(), plus 5000 ms. The override b(Bundle) calls super and stores selectedDate's time under "millis". From how they are used, x() is the hosting parent fragment, s() is the activity, t() is the resources, and b(Bundle) is onSaveInstanceState.

I'll call getParentFragment(), getActivity(), getResources() and onSaveInstanceState directly rather than adding local helpers. Helpers would only hide the unclear names behind another layer. The comment above the listener check names x() too, so it has to say getParentFragment() or it will point at nothing. Other fragments get the same treatment for their lifecycle overrides. I still need to check that no callers or subclasses depend on the old names.

Behaviour must not change. If the fragment is shown from an activity with no parent fragment, getParentFragment() returns null, the instanceof check fails, and the exception message reads "null must implement OnDateSetListener", just as before. A test should pin down three things. A parent fragment that implements the listener gets the date callback. A host that doesn't implement it makes onCreateDialog throw ClassCastException. The state saved through onSaveInstanceState holds "millis" and restores the same date.